Every time the "my reported" public-eye list refreshes its incident request, another observer is attached to the incident status stream. After a few refreshes, one response fires the handler several times. That means repeated progress and error notifications and duplicate list updates. Each response should be handled exactly once, however many times the list is reloaded.

sendMyIncidentListRequest calls notifyListener.onProgress() and then calls incidentVM.status.observe(fragment, Observer{...}) on every invocation. Only after that does it pick the endpoint based on the session captured at construction. The fragment is the lifecycle owner, so these observers are probably not removed until the fragment is destroyed. Each call therefore stacks a new lambda on the same LiveData, and a single status change runs every registered copy of the when-branch on response.status.

The fix is a private boolean on the logic object. I register the observer only when it is false and set it to true right after. The request itself and the onProgress call still run each time. The later requests don't need a new observer because the single observer stays subscribed to incidentVM.status. I prefer this to removing observers from the fragment, which could also drop other observers registered on the same LiveData. It is also simpler than moving registration into the constructor, where the lifecycle state of the fragment is unclear.

One case to watch: if this logic object outlives the fragment's lifecycle, the flag would block re-registration. That probably isn't an issue because the logic is constructed with the fragment. A test should call sendMyIncidentListRequest twice, post one status, and assert that the handler reacts once.